When a monster hits the hero, the screen should shake briefly and then settle back exactly where it belongs. Today the hit is only checked for lost health and knockback. A test should pin down both the shake and the return, so a camera that shakes without settling gets caught.

Today the monster test checks two things after the hit. First the hero loses one health point. Then, after four frames, the hero has been pushed away from the monster. Nothing checks the camera. The map draws at getMapRenderX/Y, and when it is at rest that should equal View.getMapRenderWindowX/Y plus getMapX/Y. A shake shows up as a gap between the two. I want the test to measure that gap over the knockback frames. The game code behind the shake, or any fix to it, probably lives in other files, and I still need to look at those.

A single sampled frame could land on a zero crossing of the shake. So I take the largest summed absolute offset over the four frames and require it to be greater than zero. I keep the knockback assertion where it is. After 60 more frames the render X must equal the window origin plus the map X exactly, with a zero delta. That catches a shake that leaves a leftover offset or never dies out. I only check X at rest, which probably covers the common case.